Tag lists that contain null entries break this IP info response model. Converting such an object to JSON fails, and JSON whose tagList array holds null fails to parse. Null tags should survive a round trip in their original position, since tag order matters.

When serializing, the code wraps every tagList entry in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null value, so one null tag probably makes serialization throw. When parsing, the loop checks jsonArray.get(i) against Java null. But a JSON null in a Gson array comes back as JsonNull, not as Java null. So the check passes, and getAsString is called on JsonNull, which probably throws. The existing else branch, which inserts null at index i, is never reached for real JSON nulls.

I keep the current structure and fix both sides. On write, a null item becomes JsonNull.INSTANCE. On read, the condition also rejects isJsonNull(), so those elements go through the existing else branch. The list size equals i at that point, so add(i, null) appends in order, as the comment about keeping tag order expects. This needs a JsonNull import and nothing else. A test should round-trip a tagList with a null in the middle and at the end, and check that size, order and the null positions are unchanged.